The view-binding adapters are a tangle of overlapping names: visibility goes through `setVisible`, `visible` or `setVisibilityFlag`, and corner radius goes through `setCornerRadius`, `setBoxCornerRadius` or `setInputCornerRadius`. Every binding class, the text-field one included, should use one consistent adapter per concern. Behaviour must stay the same, so the adapters are easier to maintain and harder to misuse.

In the text-field binding, the `changed != 0L` block calls `BindingAdapters.setVisible` on `template.root` with `dividerVisible`. It also calls the generic `BindingAdapters.setCornerRadius` on `inputLayout` with `cornerRadius`. The other bindings reach the same effects through differently named adapters. The one name `setCornerRadius` covers both cards and input layouts, so a reader cannot tell from the call which one applies. The adapter set is being reshaped into receiver-style functions with one name per concern: `setVisibilityFlag` for visibility, and `setInputCornerRadius`, `setCardCornerRadius` or `setButtonCornerRadius` for radius, depending on the view.

In Kotlin, these member extensions need `BindingAdapters` in scope, so I wrap each call in `with(BindingAdapters)`. I don't import them individually. The Java bindings call the same names statically, passing the view first. This probably relies on the functions being exposed as statics, which still needs a check.

The hint, text, `template.setColor`, box background mode and stroke logic all stay as they are. The default values (false visibility, radius 0) must still pass through unchanged. A test should check two things: the divider's visibility follows `dividerVisible`, and the input layout gets the expected corner radius, both while the field is open and once it is submitted.